On the rewards and punishments record list, pulling to refresh when the server now returns no records leaves the old rows on screen, so stale records still appear. Also, when loading a further page fails, that page seems to be skipped by the next pull-up. The list should match the server's data and lose no pages.

Today the success handler changes the adapter only when the returned list is non-null and non-empty. So a page-one refresh that comes back empty or missing leaves whatever rows were shown before, which contradicts the server. The fix is to let page one always call setNewData(list), even with an empty or null list. Probably BaseQuickAdapter treats null as an empty list, but I should confirm that. Later pages still append only when they carry data. The hasNextPage handling stays as it is.

The second problem is failure. The page counter is probably advanced before the request is sent, and nothing rolls it back when the request fails, so the next load-more asks for the page after the missing one. I'll override onError so that it steps the field back by one. It does this only for pages above one, and only if the field still equals the page this request used, so a newer request is not undone. Tests should cover three cases: an empty first page clears the rows, an empty later page keeps them, and a failed later page is requested again.